When a call has more than one remote subscriber, only the first subscriber's handle works properly. Every later subscriber reuses the listener bound to the first handle, so its offer/answer exchange sets the local description on the wrong connection, and remote video for those participants never comes up. Each subscriber handle needs to negotiate on its own connection. Two related problems should be fixed too. The camera keeps running and its capture resources leak after the call is released. And the app crashes when no usable camera is found. Multi-party calls need to work reliably.

Today the factory keeps a single `mSubListener`. `setSubscriberHandleRemotePublisher` only creates it when it is null, so the first handleID to arrive owns it for the rest of the session. `createSubscriberListener` closes over that first handleID. Its `onCreateSuccess` looks up `remotePeerConnection.get(handleID)` and calls `setLocalDescription` with `mSubListener`. The method's own doc comment admits this: one listener, bound to the first handle. When a second handle's remote offer arrives, `setRemoteDescription` and `createAnswer` run on the correct peer connection but report through the first handle's observer. The answer then lands as the local description of the first handle's connection, and the second connection never completes negotiation.

The fix is to give each handle its own `WebRtcObserver`, kept in a map keyed by handleID. `setSubscriberHandleRemotePublisher` should create a listener when the map has no entry for that handle, rather than when `mSubListener` is null. It then builds the peer connection with that handle's listener. The offer-handling path should look up the same listener by handleID for `setRemoteDescription` and `createAnswer`. Inside the `onCreateSuccess` callback I'll capture the new observer in a final local and pass that to `setLocalDescription`. Reading the `mSubListener` field there would pick up whichever listener was created last. I'm keeping `mSubListener` assigned to the newest listener, because other code may still read it and I'd like to check those uses before removing the field. A fresh `WebRtcObserver` per offer would also decouple handles, but it would split one handle's lifecycle across several observers. One observer per handle matches one peer connection per handle.

Edge cases: reusing a handleID keeps its existing listener, which is bound to the same handleID, so it stays consistent. The doc comment says the old connection is replaced without being closed, and I'm not changing that here. If an offer arrives for a handle that has no entry yet, the map returns null and the observer argument is null. That is worth noting, though it probably can't happen, because the peer connection is only created after the listener exists. The map has to be cleared during release, next to nulling `mPubListener` and `mSubListener`.

The capture side has its own problems. `videoCapturer` is a local inside the track setup, so release has no way to stop it. The camera stays open and its thread keeps running. I'll make it a field. On release I'll call `stopCapture`, handling `InterruptedException`, then `dispose`, then null it. This has to happen before the texture helper is torn down, because the capturer feeds frames into it. `surfaceTextureHelper` is currently only `stopListening`'d, so its thread leaks. It also needs `dispose`.

`createCameraCapturer` can return null when the enumerator finds no suitable device, and the current code then calls `isScreencast()` on null. I'll guard the whole video-source setup on a non-null capturer. In that case the texture helper is not created and `vt` stays unset. The track-adding code that follows still needs a look to confirm it tolerates a missing video track.

A test should subscribe two handles in sequence and feed each an offer. It should then check that each answer is set as the local description on its own handle's peer connection, and that the first connection is not touched by the second handle's negotiation. Another test should confirm that release stops and disposes the capturer and the texture helper, and empties the listener map, so a second call starts clean. A third should check that a device with no camera gets through setup without throwing.